The test setup gives the fake SIM number 01012345678 only to the application's TelephonyManager. Activities launched during a test get their own TelephonyManager, so they see no line number. Screens that put the phone number into URLs, such as a search result opening its web page with phone=01012345678, can't be tested. Every activity a test starts should see that same SIM number before it creates its views.

Right now the ready-up in TestHost fetches the TelephonyManager from RuntimeEnvironment.getApplication() and calls setLine1Number("01012345678") on its shadow. Under Robolectric each activity's context probably hands back its own TelephonyManager instance, so that shadow setting never reaches MainTabActivity or the tab activities inside it. Code in those activities that reads the line number probably gets nothing, and an assertion like the search tab's page URL ending in phone=01012345678 would fail. Setting the number on one specific activity after launch is too late and too fiddly. The activity may read the number during onCreate, and tab activities are created by the TabHost, not by the test.

So I pull the shadow call into a small helper, giveLineNumber(Context), and keep calling it on the application. I also register Application.ActivityLifecycleCallbacks and call it from onActivityPreCreated, which runs before the activity's own onCreate. The other callbacks stay empty. Embedded tab activities probably go through the same application callbacks, but that still needs a check. A test should confirm that a URL built inside a tab activity carries the phone number, as the new search test expects.